When the user picks Gaode (高德) or Tencent (腾讯) maps to navigate to a property, the destination name goes into the deep-link URL unencoded. A name containing & or = splits into extra query parameters, and a # cuts the URL off. The maps app then shows a wrong or truncated destination. The name should reach the maps app intact, whatever characters it contains.

Right now toGaoDeRoute builds an androidamap://route/plan? URL with a StringBuffer and appends dName as-is. The Tencent builder does the same for toName in qqmap://map/routeplan?. The comments even warn about this. An & in a name starts a new parameter, and # begins a fragment. The coordinates are numeric, so they are not a problem, and the app-supplied values like sourceApplication and referer are fixed strings. The user-visible names are the real risk. I'll wrap only the names in Uri.encode. I won't switch to Uri.Builder, because the plain StringBuffer keeps the parameter order the schemes expect and keeps the change small. Uri.encode also encodes non-ASCII text such as Chinese names. Consumers that decode query parameters still get the original string back. I also need to update both comments so they no longer describe the old behaviour.

The existing test searches for the literal "dName=锦江天悦府" in the URI string. That will fail once the name is percent-encoded. It should instead check the prefix and the coordinate part, then assert that getQueryParameter("dName") decodes back to 锦江天悦府. A case with & or # in the name would be worth pinning down too.